Native ads never appear in the game. An ad position such as "native" reports itself ready and hands back its data (title, images), but opening it fails: the dispatcher finds no view for the ad's type, and the game gets a failed result. Native ads should show in the view their position picks. A small native position should show the ad with its "AD" mark, report clicks and close cleanly. A splash-screen position should start SplashActivity with the ad's id. A type the dispatcher does not know should still fail visibly and not crash.

Today the test aNativeAdGivesItsDataButTheDispatcherFindsNoViewForItsType records the gap. isAdReady("native") is true and getNativeData returns JSON with title "AD native" and one image. After openAd("native") and an idle main looper, the result carries priority 1, the failure value, and a nickname ending in "native-position". The dispatcher gets the data but has no view to put it in. With the dispatcher now mapping positions to views, that test describes the wrong outcome, so I am rewriting it around a position that resolves.

For the small native position I want the whole life of the ad checked. Opening "native_small" should send the "true" + "StringDecoder_115" + "native_small" message. I don't try to read what that key stands for. I only match it as the show callback. The "AD" mark should appear, but only after the image has loaded. Tapping "AD native" should produce a message containing "(native_small)". Tapping "Close" should remove the view, and the result should come back with priority 0. I keep the failure path as its own test. Putting "dispatch" = "unknown" on the request at index 7, which is probably the "native" position's request, must still show nothing and return priority 1 with the native-position nickname. A third test covers "native_activity". It should start SplashActivity with the int extra "StringDecoder2_223" set to 17, which I read through the application shadow's next started activity. I drop theSplashScreenWithoutAnAdClosesAtOnce. The splash screen is now reached through that position with an id, and I am not pinning down what it does without one here.

Idling the main looper is no longer enough. The dispatcher shows the views after a delay, and the images arrive off the main thread. They come through the HTTP client behind AdData.getInstance().setCampaign and then through ThreadUtils.SmallPoolHolder's pool, which probably decodes them from the cache. So the test needs a settle step. It moves the clock 250 ms at a time, four times, and after each step it sleeps until the client's running calls are zero and the pool has no active or queued work. Then it idles. I could wait on the main looper alone, but the image work really runs on other threads. Shadowing those threads would hide exactly what I want to see.

There is an edge in tapping. findViewsWithText lands on the TextView, but the click listener probably sits on a container around it. The tap helper therefore walks up through the parents until it reaches a clickable view, stopping once the parent is no longer a View. The end-to-end runner's tap needs the same walk.

The same waiting belongs in the end-to-end runner. Its settle loop already waits on GameServerClient and TaskManager. I fold those together with the ad client and the image pool into a single busy check, so the loop and its exit condition agree.

The ad views use android-gif-drawable, whose native library cannot load on the JVM. I add a Robolectric shadow for GifViewUtils.setResource that returns false, which makes the GIF view show the plain drawable. The app's GIF frame is a PNG placeholder anyway. The shadow still has to be registered in the test configuration, which needs a look.